When two package-change broadcasts arrive close together, for example two installs in quick succession, the app list reloads twice at once and the results can overlap. Apps then show up twice, and the tab title and result count report inflated totals. After any burst of reloads, each installed app should be listed exactly once and both counts should match the real number of apps.

The list reloads whenever a package broadcast arrives, and the loading probably runs off the main thread. My suspicion is that each reload adds its results into shared state that is only cleared at the start. If a second reload starts before the first finishes, both write into the same collection, so entries are duplicated and the count shown on cbDownload and tvResultNum grows. A cheap guard such as skipping a reload while one is running would lose the second broadcast's package. I would rather have each reload build its own complete list and have only the newest one published, dropping or replacing stale results instead of merging them. Whatever filter state the checkbox and search field hold should still apply to the result that gets published.

The test needs enough apps that the loads really overlap, so it installs forty apps and fires two ACTION_PACKAGE_ADDED broadcasts back to back. It counts text changes on the cbDownload tab and waits until there are two, one per reload. Then it asserts that the share_app label reads 43 and that tvResultNum reads 43 followed by the records string, with no doubled entries. I still need to confirm that 43 is the forty new apps plus the three fixtures already used here.